The timeline and location code carries redundant casts that add noise and draw lint warnings. The timeline layout code casts values to int that are already ints, such as the margins built from `cellWidth`, `padding`, `x` and `anchoC`, and the halved width. The location code casts `null` to `LocationResult` when handing it to `onLocationResult`, and keeps an import only for that cast. Please remove this clutter so the code reads plainly and builds without these warnings. Layout and location behaviour must stay exactly as it is.

In `HorizontalTimeline`, the layout params for each timeline cell get their margins through explicit `(int)` casts: `bottomMargin` from `padding`, `leftMargin` from `cellWidth * i + x` and from `cellWidth * i + anchoC`. The screen-width halving, `width = (int) width / 2`, casts a value that is already an int. `cellWidth` is produced by `(int) (metrics.density * 75f)` and is an int. So these casts do nothing only if `padding`, `x` and `anchoC` are ints too. I need to confirm their declared types before dropping the casts. If any of them were float, the cast would be a real truncation and would have to stay. Once they are confirmed, the arithmetic is pure int arithmetic and the results are identical.

The `(int)` on the density multiplication and on the `widthPixels - dpToPx(...)` expression are real float-to-int conversions, so they stay. In the location code, `LocationHelper` and `LocationFailureListener` pass `(LocationResult) null` to `callback.onLocationResult`. The cast only matters if overloads make a bare `null` ambiguous. `LocationCallback.onLocationResult` probably takes only a `LocationResult`, so plain `null` resolves the same way. That should be checked. With the cast gone, the `LocationResult` import in both files is unused and should go as well.

There is no behaviour to change here, so no new test is needed. The useful checks are that the project still compiles cleanly and that the timeline still lays out the same. A rough check would confirm that cell `i` sits at `cellWidth * i` plus the offset, and that the null-result path still runs both when permissions are missing and on status 8502.